The merchant logo row composable's parameters have been renamed to startIcon, itemText, itemTextColor and onItemClick. The remove-logo section still calls it with the old names (iconRes, textRes, colorRes, onClick), so it no longer compiles. Update the call so the remove row builds and looks and behaves as before.

MerchantLogoRemoveContent's invoke builds a MerchantLogoSettingItem full width. It passes a Delete icon, the merchant_logo_remove_logo string, the colorError color and the onRemoveImage callback. All of these go in as named arguments: iconRes, textRes, colorRes and onClick. Those names are misleading, since iconRes takes a composable lambda and colorRes takes a Color, not resource ids. The shared item now takes startIcon, itemText, itemTextColor and onItemClick, so this call site has to follow.

I only rename the arguments and keep the values as they are, so the icon, text, error colour and click behaviour stay the same. I keep named arguments here, while the settings content passes the first three by position. The item content composable now calls MerchantLogoRemoveContent(onRemoveImage)(this) inside AnimatedVisibility, and that matches the existing invoke(scope) signature. Any remaining MerchantLogoSettingItem callers still need a look for the old names. A UI test should check that the remove row shows the remove-logo text and that tapping it fires onRemoveImage.